When some matches of a selector are on screen and others are off it (below the fold or on a pager's neighbour page), asking for the nth match only counts the on-screen ones. A higher index returns nothing even though the view exists. The nth index should reach every shown match, on-screen ones first, so it agrees with how `screen` numbers them.

Today `pick` gathers every shown match into `all` and copies into `on` the ones whose `getGlobalVisibleRect` is true. It then uses `on`, or `all` only when `on` is empty. So once even one match is visible, the off-screen ones cannot be reached by index: `n` larger than the visible count returns null. That probably disagrees with the numbering `screen` shows, which the doc comment says `pick` should follow. When nothing is visible, indexing `all` directly is fine. The mixed case is the broken one.

I keep `n == 0` exactly as it is: last of `on`, falling back to last of `all`, or null. For `n > 0` I build one ordered list, the visible matches first and then the remaining ones in their collected order, and index `n - 1` into it. `removeAll` relies on `equals`, and for views that is identity, so each match appears once. I still need to check that `screen` orders its entries the same way. A test should use one visible match and one below the fold. It should check that 1 gives the visible one, 2 gives the one below the fold, 3 gives null, and 0 is unchanged.